Opening the kitchen display's settings from the board's header shows nothing usable: no settings sections and no way to close. Staff need to see the presets, layout, appearance, Kanban columns and card-detail options, change them with the board reflecting the change, and close the dialog.

KitchenHeaderLambda's invoke handles only kind 1, where it draws ConnectionUiKt.Header with config, onSave and onDismiss. Every other kind falls through and returns Unit without drawing anything. The settings dialog content goes through this same lambda, so the dialog comes up empty. I'll add an else branch that opens a column. At the top goes a close control built with zl.a around onDismiss, whose label is ComposableLabel 3, the "Cerrar" icon. Below it I'll emit the five KitchenSettingsContent sections, indices 0 through 4, each given onSave and config so every change goes out through onSave. A loop over the section index is enough, since the content class picks its section by that index. I won't write five separate calls.

KitchenSettingsContent and the row helpers it calls still need to exist and match these calls. The test should open the settings with the header's second icon button. It should check that the section titles (PRESETS DE USO, LAYOUT, APARIENCIA, COLUMNAS KANBAN, DETALLE DE TARJETA) and sample chips appear. Then it picks "Oculta" on the pending column and checks that pendingWidth is stored as "Hidden" in the kitchen_display_config preferences and that Cafe leaves the board. Last, it taps "Cerrar" and checks the dialog closes.